The price field is meant to show grouping separators as digits are typed ("1,500,000"), but the separators never appear and only bare digits stay in the box. The field should keep the numeric keyboard and digits-only entry while still showing the grouped form.

Today the CurrencyEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER). That installs a digits-only key listener, and that listener filters the text as well as key presses. So when the TextWatcher writes the grouped form back into the field, the separators are stripped again and the user sees plain digits. I still want the number keyboard, so I keep the input class but apply it with setRawInputType, which does not replace the key listener. Before that, I install my own DigitsKeyListener that accepts 0–9 plus the grouping separator.

I take the separator from DecimalFormatSymbols for the default locale, not a hard-coded comma. In locales that use a dot or a space, the watcher's output would otherwise be stripped in the same way. This only works if the watcher formats with that same default locale, which I still need to check. Because the listener allows separators, a user could also type or paste one directly, so the watcher has to re-derive the digits rather than trust the raw text. I also want to look at whether MAX_LENGTH in the LengthFilter was sized with separators in mind. A test should type 1500000 and expect "1,500,000" under the default locale, and should check that the input type is still numeric.